The MEL expression viewer only works when it is given an autocomplete configuration tied to a field editor. That makes it unusable in places that only have a project, or a project plus a node and configuration, without a field editor. The viewer should accept any evaluator configuration and still get syntax support and completion from it. It should also keep reading the current configuration each time, rather than holding on to a stale one.

Today MELViewer stores an IObjectRef<AutocompleteConfiguration> and hands that same reference to MELViewerConfiguration in configure(). The UI-specific AutocompleteConfiguration type is baked into the viewer's constructor, so a caller holding a plain EvaluatorExtensionConfiguration such as DefaultEvaluatorConfiguration cannot build a viewer at all. Nothing the viewer does needs the field editor. It only needs the node, the Mule configuration and the project that EvaluatorExtensionConfiguration already exposes. So I widen the field and the constructor parameter to IObjectRef<? extends EvaluatorExtensionConfiguration>, and the AutocompleteConfiguration import goes away.

Generics are invariant, so a wildcard reference cannot be passed straight to a parameter typed for the exact base type. Rather than add an unchecked cast, I pass dsConfigurationRef::get. IObjectRef is a functional interface (AutocompleteConfiguration builds one from a lambda), so the method reference adapts the reference without copying it. get is still called on every read, which keeps the lazy behaviour. This matters because AutocompleteConfiguration's ref builds a fresh object from the context's current configuration and project each time. I still need to check that MELViewerConfiguration's constructor takes a reference to the base type, and update every MELViewer caller. A test should build a viewer from a DefaultEvaluatorConfiguration ref. It should also confirm that a ref whose result changes between reads is seen fresh by the viewer configuration.